The stub server's trade helpers live under meaningless names. There is a Part2 class with order, component, time, account and the status values OK and UNFINISHED, plus Part2State, Part2Endpoints and a store.part2 field. Tests that build bills, top-ups and unfinished orders read poorly and tell a newcomer nothing. These should carry names that say they deal with trades, so the test code explains itself. Behaviour stays unchanged.

Today BillsTestCase builds its fixtures through Part2. The topUp helper calls Part2.order with the user, the kind, "充值" and "+", fills in the card, product, amount and the data fields, and attaches one line through Part2.component. The unfinished helper marks the order Part2.UNFINISHED and records the shortTradeType. Nothing in "Part2" hints that this is the trade and order machinery of the stub server. The same name leaks into many tests: MyTabTest, CardBillsTest, ContinueTest, RechargeResultTest and HardCardRechargeTest. Those tests also use Part2State.HARD_AID, Part2Endpoints.hardCard and server.store.part2.creditDelay.

I'll rename the whole group at once: Part2 becomes Trades, Part2State becomes TradeState, Part2Endpoints becomes TradeEndpoints, and the store field becomes trade. Renaming only the class would leave the other names half-way. Keeping Part2 alive as a deprecated alias would drag the old name along with no caller outside tests. This is a pure rename, so method signatures and constant values stay as they are. In this file only the import and the three call sites change. Elsewhere, every test that touches these names needs the same edit, and the stub-server sources get the class and field renames. The import block should stay in alphabetical order, with Trades after Store. No new test is needed. The existing bill, continue and recharge tests compiling and passing unchanged pins the behaviour, along with their checks on the OK and UNFINISHED status and on time formatting.